When parental lock is on and the app returns to the foreground, the lock screen should appear, but nothing currently passes that setting along for the foreground check. Separately, the login-state observer has an unclear name that should plainly say "logged in".

Right now the delegate simply forwards each UserApi call to the wrapped api. The login observer is called observeLaltenFlag, and UserSettings documents it as tracking isLalten, "the app's own email login". That name hides what it means, so I am renaming it observeLoggedIn throughout: in the UserApi interface, the delegate, UserSettings together with its selector (LoggedInSelector), and callers such as ProfileFragment. Other callers probably exist and still need checking.

For the lock, I want the delegate to offer a stream of the parental lock setting built from api.observeParentalLock(). As I understand it, AppBackgroundChecker shows the lock screen on every value it receives, so a false value must never get through. Filtering with Boolean::booleanValue inside the delegate keeps that rule in one place, so the checker does not need its own check. I wrap the result in a new pp.e_2.

One edge case follows from this: while the lock is off, the stream stays silent rather than emitting false. A test should set a PIN from Settings, then check that a lock-screen launch with pinstate 4 refuses a wrong PIN and finishes when the right one is entered.